RMCustomTrace has several places where a local is declared on one line and assigned on the next. The same pattern shows up across the agent: redundant assignments, throwaway aliases, and a duplicated permission block. It adds noise and is flagged by static analysis. The cleanup should tidy these spots without changing any tracking behaviour.

In RMCustomTrace, the start-tracking path, the start-with-category path and the end-tracking path each declare `long startTime;` and then assign `System.nanoTime()` on the following line. I'll fold each one into a single initialized declaration. The value is still taken at the same point, right after the debug log and before `Long.toString` and `getMd5FromString`, so the MD5 key derived from it does not change. I'm keeping the local rather than inlining `System.nanoTime()` into `Long.toString`, because the variable name says what the timestamp is for.

The same sweep covers other spots. RMInfosDevice has the same split declarations. RMInteractionsAsyncTask nulls `delegate` before setting it. RMAgentLogTrace uses a map alias that adds nothing. RMGetConfigClient stores a value in a temporary only to return it. RMConstant repeats the trace-crash flag check. No test should see any change in behaviour; the existing custom-trace tests probably just need to keep passing.